Deleting a recorded photo from the photo viewer sometimes reports success even though the file is still on the device. When the device answers the delete command with an error status, the code treats any non-empty reply as success and dismisses the dialog, so the web fallback never runs. A failed device delete should fall back to the web delete just as an empty reply does. Separately, saving a photo to the album crashes when there is no bitmap, and leaves the output stream open if compressing or flushing throws. Both paths should fail cleanly.

The delete flow sends Const.deleteFileCmd plus fImgPath through NetworkGet.netword. In the Success callback it calls deletePicWeb only when the response is empty. Anything else dismisses mProgressDialog and is treated as a successful delete. The device replies with an XML body, and an error reply is still non-empty text. That is why a refused delete looks like success. The decision has to rest on the reply's Status value, not on whether any text came back.

I'll add a small parser built on XmlPullParser from Xml.newPullParser, reading the response bytes as UTF-8. It walks the document and takes the text of the Status element. Any parse exception gets logged and leaves the status empty. Then the condition becomes: empty response, or a status that isn't "0", goes to deletePicWeb. A malformed or unexpected body therefore falls back to the web delete rather than being counted as success. That is the cautious direction. I compare with "0".equals(...) so an empty status can't throw. A string check like contains("0") would be fragile, because paths or other fields can contain that digit. I still need to confirm that "0" really means success for this command, and that a Status element is where the device reports it. The comment above the call needs rewording to match the new rule.

In the save method, bm can be null, and bm.compress would throw. I'll return false before creating the file, so no empty file is left behind. The BufferedOutputStream is currently closed only on the happy path. Wrapping compress and flush in try/finally with close in the finally releases the stream on failure too, while the JPEG quality 80 behaviour stays unchanged.

Tests should cover five cases. A Status of 0 dismisses without calling the web path. A non-zero Status, a reply with no Status element, and unparseable text each trigger deletePicWeb. On the save side, a null bitmap should return false and create no file.